The project no longer compiles against the current DataStore Preferences and Coil libraries. The application base class and the dependency-wiring classes still use the older preference-key factory functions. The image loader factory declares a concrete loader type the library no longer exposes, and it wires its network client, memory cache and disk cache through helper classes with unclear names. I want the app to build on the current library versions while behaving as before. Every stored preference must keep its existing key name, so saved user and developer settings stay readable after upgrading. The image loader should keep its current crossfade, bitmap and SVG behaviour.

Right now `Hilt_DiceApplication.newImageLoader()` is declared to return `RealImageLoader`. That is a concrete class, and the `ImageLoaderFactory` contract in current Coil only promises an `ImageLoader`, so I'll declare that return type. The builder chain sets a 100 ms crossfade and adds `SvgDecoder.Factory()`, and I'll keep both. The call factory, memory cache and disk cache are passed instances of `BaseApplication$$ExternalSyntheticLambda0` and `...Lambda1` with integer selectors. It is unclear what those classes are, and they hide what each lazy initializer builds, so I'll remove the imports and write the three initializers inline. The call factory gets a plain `OkHttpClient()`. The memory cache is built with `MemoryCache.Builder(this)`. The disk cache is built with `DiskCache.Builder()` pointed at a directory under `cacheDir`, and I'm choosing the name "image_cache". I still need to check whether those helpers set anything extra, such as a size limit or a shared client, that this inline version would drop.

The DataStore side is a rename. The old `stringKey`, `booleanKey`, `longKey` and `stringSetKey` factories were replaced by `stringPreferencesKey`, `booleanPreferencesKey`, `longPreferencesKey` and `stringSetPreferencesKey`. The key a value is stored under is its name string, not the factory function. So the danger here is a mistyped name string rather than the rename itself. In this class the push-token hot-fix key must stay exactly "hotfix_status_push_token", with the same empty-string default passed to `PreferenceStorage`. If that string changed, any value saved earlier would quietly become unreachable, and the hot-fix logic would run again as if it had never run.

The same rename has to be applied across the other wiring code, and each name string must stay exactly as it is. That covers the singleton component, the switching provider and both view-model components. Those files hold "ote_selected", "server_url", "website_url", "last_known_id", the saved, liked and disliked event-id sets, the following-artists and following-friends sets, and the guest-following sets. Their defaults, `false`, `""` and `emptySet()`, stay the same. Anything else that imports the old functions needs a search as well, because a single leftover call will break the build.

For tests, I want one that writes through each `PreferenceStorage` with the old key names and reads the values back through the newly built instances. That would confirm no name drifted during the rename. On the image side, a test should check that `newImageLoader()` returns a loader that can decode SVG. It should also check that the disk cache sits under the app's cache directory. The memory cache should come back non-null.